The live championships fragment is hard to read and maintain. It imports AndroidX classes under cryptic names such as z0_2 and v_2 and calls methods like J0 whose purpose isn't clear. Its listener interfaces are imported from packages that don't match where the other screens take them. We want this fragment to use the recognisable AndroidX view and item-animator classes. The event, bet, stake and card listeners should come from the same shared packages as the sibling fragments and adapters, so everyone works against one consistent set of types.

Today LiveChampionshipsFragment imports z0_2 from androidx.core.view and v_2 from androidx.recyclerview.widget. It toggles nested scrolling on the matches list through z0_2.J0 inside setProgressVisible. It also switches off change animations by checking whether the item animator is a v_2 and calling Q(false). The listener types come from adapters, listeners and items. Those packages differ from what the ESport live fragment, the search callbacks and the various list adapters are moving to.

The plan is to use ViewCompat with setNestedScrollingEnabled for the scroll toggle, and SimpleItemAnimator for the animator check. The sibling ESport fragment makes the same substitutions. For listeners, I'll point the imports at app.listeners.EventClickListener, betting.BetClickHandler, app.stakes.StakeClickListener and app.cards.CardItemListener. These are the packages every other touched file now uses. Renaming only the type and leaving the Q(false) call as it is keeps this step to import and reference cleanup, not a behaviour rewrite. I'm leaving ChampionshipListAdapter and LiveDataObserver on their current packages; whether those belong elsewhere still needs a look.

The risk is that the fragment implements, or passes this as, these listener interfaces. Its methods must match the signatures of the types in the new packages, or compilation breaks. Every other implementer and caller needs the same import switch, including files I'm not editing here. A test or manual check should confirm two things. Toggling progress visibility enables and disables nested scrolling on matchesList. Item changes in the list still don't trigger change animations when the default animator is in place. A clean build is the main guard against a mismatched listener type.